The payment access staff screen's generated view binding is being renamed to a staff-specific binding. Its included toolbar is also renamed, from holderToolbar to layoutToolbar. The click handler and change observer still use the old binding type, so they no longer compile. They need to move to the new binding so the screen builds and behaves as before.

PaymentAccessClickHandler declares its local binding variables with the old FragmentPaymentAccessBinding type. In the second click case it reads PaymentAccessSettingFragment's binding field into one of those locals. The fragment's binding field probably now has the new type. If so, every declaration here is a type mismatch and the compiler rejects the handler. The cause is just the layout rename regenerating the binding class. Nothing about click behaviour needs to change.

In this file the fix is the import plus the declared types. I keep the existing variable names, the null checks and throwUninitializedPropertyAccessException("binding") as they are, so the control flow stays identical. Any member accessed through the binding here would also need to keep its name. I still need to check that the handler doesn't touch the toolbar, since the change observer has to switch from holderToolbar to layoutToolbar. The fragment, the observer and any other users of the old class must change together with this file. No new behaviour is involved, so a build plus a quick check of both click cases is enough.